When several records are saved together through DescOp, only the first record gets an empty or blank description replaced with "-". The other records can still be stored with an empty description. Every record in the operation should get the same default.

Right now beginOperationTransaction takes the data entities from the args and only acts when the array is non-null and non-empty. It then looks at dys[0] alone. If that one entity's "description" is null or only whitespace, it sets "-". Any later entity in a batch save is skipped, so its description can be stored empty. This is the exact gap the default was meant to close. The comment even states that only the first entity is checked, which looks like a shortcut rather than intent.

The fix is to run the same null-or-blank check over every DynamicObject in the array. The existing guard stays, so a null or empty array still does nothing. Entities that already have a non-blank description are left untouched. I'll update the comment to match. A test should save several entities where some have null, empty or whitespace descriptions and some have real text. It should confirm that every blank one becomes "-" and the others keep their values, including a blank entity that is not in the first position.